Several adapters and views each check whether a view's context is still alive before calling Glide, but they use different helpers for it: ContextUtils.isContextValid, ContextUtils.isValid, ImageLoader2 and GlideHelper. We want one shared context-liveness check that all of them use, so the behaviour stays consistent and there are fewer duplicate helpers to maintain.

In AttentionHotLiveAdapter, the clear path returns early on a null liveLogoImageView. Otherwise it asks ContextUtils.isContextValid whether the view's context is usable before calling Glide.with(...).clear. Sibling classes do the same guard through other helpers. LiveRoomAdapter and HotChatRoomAdapter use ImageLoader2.isContextActive, HomeAnchorRoomAdapter uses GlideHelper.isContextAlive, and ChatRoomGiftDispatchView uses ContextUtils.isValid. ImageLoader in com.garrolia.pick.core.json already has isContextActive and runs it before its own loads, so I make that the single check. I replace the ContextUtils import and the core.utils ImageLoader import with the core.json ImageLoader import and keep the code comment in line with the new call.

I haven't compared ContextUtils.isContextValid with ImageLoader.isContextActive. If they treat a finishing or destroyed activity differently, the clear may now be skipped in more or fewer cases, so I need to read both before swapping. The other callers move over in the same change. Once nothing uses the old helpers, they can probably be removed, but I should search the project for remaining uses first. A test should check that the clear is skipped for a destroyed activity context and runs for a live one.